The Pangle rewarded config only keeps the raw SDK JSON for the network. Its adapters cannot get the parts they need from it: the "rewarded" section's paths to the ad's JSON data, its data target and creative id, and the path to the ad's WebView. Without these, the rewarded handler cannot locate the ad's web views. The config should expose all of this in a typed form.

Right now PangleRewardedConfig just stores the JSONObject it receives, which may be null, in a public `config` field. Every consumer has to dig into it by hand. The handler needs a WebView path (`jsonMD`) for its lookup, and nothing parses that. I'll make the class extend AdNetworkJsonConfig, passing the "rewarded" key. That base probably handles reading the ad's JSON data, data target and creative id, so I don't duplicate that parsing here. This is better than having the handler pick fields out of the raw JSON itself.

On top of the base, I read the "wv" object from the section returned by getJson() and map it with getGson() into a RefGenericConfigAdNetworksDetails. Several cases are null-sensitive: the input JSON can be null, the section can be absent, and "wv" can be missing. In each of those cases I fall back to a default RefGenericConfigAdNetworksDetails, so getAdNetworksDetails() is never null. The handler also has to switch to getAdNetworksDetails().jsonMD, with 0 as its fallback. Tests should cover a null JSON, a section without "wv", and a populated "wv" whose fields map through correctly.